Calling remove() or set() on a ListCursor after moving it backwards with previous() changes the wrong element. The ListIterator contract says both should act on the element most recently returned, whether it came from next() or previous(). Today they assume the last move was next(). So code that walks a list in reverse and edits or deletes entries silently corrupts the list, in both the kind 0 mode and the other modes. After previous(), remove() and set() should target the element previous() just returned, and existing forward behaviour should stay as it is.

In kind 0, next() pre-increments cursor and returns that slot, so cursor sits on the element just returned. previous() returns items.get(cursor) and then decrements, so afterwards the returned element is at cursor + 1. In the other kinds, remove() and set() work on cursor - 1, which fits a next() that leaves cursor one past the returned element. After previous() the returned element is probably at cursor itself there. remove() and set() ignore all of this. Kind 0 always uses cursor and the other kinds always use cursor - 1, so after previous() they hit the neighbour.

The iterator needs to know which direction it last moved. I'll keep a boolean that next() clears and previous() sets, and branch on it in remove() and set(). After next(), the indices and cursor adjustments stay exactly as they are now. After previous(), kind 0 removes or sets cursor + 1 and leaves cursor alone. The other kinds use cursor and also leave it unchanged, because the following elements shift down into place. I could try to recover the direction from cursor alone, but cursor is the same after next() and previous() in some positions, so a flag is the only reliable way. The flag starts false, so a fresh cursor behaves as before. There is still no check that next() or previous() was called first. Whether add() or anything else should reset the flag still needs a look.

Tests should cover each kind. For each, call previous() once or several times, then call set() and check the right index changed. Do the same with remove(), and check both the list contents and what the following next()/previous() return. A pure-next() walk should also confirm forward behaviour is unchanged.